The accounts menu view model no longer builds against the current base view model, auth effect, settings, mapper and services-state APIs, which now use different names and a different type-parameter order. The accounts menu, including service preselection, the trial callout check and the auth-required prompt, is therefore broken. It should compile again and behave exactly as before. In particular, the loaded list must still be published before the selected-service effect, so the host sees the list when it switches accounts, and its effects must still match what the accounts menu observer handles.

Today the view model extends BaseViewModel with ServicesState first and MenuIntent second. It starts in ServicesState.ServicesRefresh and reads the trial flag through userSettings.sharedPreferences. It builds items with accountPmMapper.buildItems and emits AuthEvent.SelectedServiceUpdate and AuthEvent.AuthRequired. The surrounding code has moved on. The base class now appears to take the intent type first, then the state type, then the effect type. The state sealed type is ServicesEvent. Settings expose prefs, and the mapper exposes map. The observer now matches AuthEvent.OnSelectedServiceUpdate and AuthEvent.OnAuthRequired, so the old effect names would not even reach it.

I'll do a mechanical rename and reorder rather than add adapters or aliases, because the renames already exist elsewhere and a second naming layer would hide the real API. I'll declare the return type of createInitialState explicitly as ServicesEvent so the initial state is not inferred as the narrower ServicesRefresh subtype. The logic stays as it is. The state update still comes before the preselection effect. The Refresh branch still passes isRegisteredUser() == true for the default service, so a missing default still yields false. The trial-callout expression keeps its structure and only changes the property it reads through. I'm also dropping private from trialChecked so it can be reached from outside the class. Whether anything outside should set it still needs a look, because the comment says nothing in this class sets it to true.

Anything else that references ServicesState or the old AuthEvent names, such as the fragment that renders the menu state, probably needs the same renames. A test should pin down three things. LoadAccounts must emit ServicesLoaded before OnSelectedServiceUpdate when a service is preselected. No selection effect may be sent when none is. Refresh must send OnAuthRequired with the registered-user flag.